The comment list model and its tree nodes are moving to clearer accessor names. Examples: the node getter that returns the wrapped comment, the visible-node check, the row count, and the handle to the presenter behind the loading state. The comment RecyclerView adapter still calls the old names, so it no longer builds against them. It needs to move to the new vocabulary with no change in behavior. Row counts, the footer row and its error, end or spinner states, stable ids, find-by-id, collapse-by-key and the read-aloud wait toast must all work exactly as before.

The adapter calls the comment list through several accessors. It uses getCount for the row count and the footer position. It uses hasError and isLoadingMore to choose the footer view type: 15 for an error, 14 for the end of the list, otherwise the spinner. It uses getLoader to check loading and pending state, and getCommentSettings to configure the comment and more-children binders. On tree nodes it calls isFilterable and getComment().getComment(), and on the comment holder it sets providers on commentBody. The tree node class now exposes isVisible and getCommentNode in place of isFilterable and getComment. The list class now exposes getPresenter in place of getCommentModel and uses getVisibleCount internally. The old calls are simply stale.

This is a rename, so I map each call to its new counterpart one for one and keep the control flow intact. The list listener is registered through setCommentListener. getCount becomes getVisibleCount in four places: getItemCount (still visible count plus one footer), the footer check in getItemViewType, the loop bound in findPositionById, and the guard in onLoadError. That last one still only notifies the footer when the list has rows. hasError becomes hasLoadError and isLoadingMore becomes isAnyLoading, with the same branches and the same 15, 14 and spinner outcomes. On nodes, isFilterable becomes isVisible, and the body of isVisible still returns false when there is no state, so the early return in the selection check behaves as before. The double getComment() chains in findPositionById, getItemId and the collapse-by-key loop become getCommentNode().getComment(), so the ids, created times and full names they read stay the same.

Two mappings need care rather than a mechanical swap. First, the binders used to take getCommentSettings and now take getSubmission. That only works if the comment binder and MoreChildrenBinder constructors accept the submission now. They probably changed alongside this, but I still need to check their signatures. Second, getLoader goes away in favor of getPresenter. In the read-aloud path the old isPending check becomes isRefreshing, which matches the other read-aloud guard that already uses isRefreshing. The wait toast should still appear while the presenter is refreshing or loading.

I could add thin forwarding methods on the list class under the old names and leave the adapter alone. But the old names are exactly what is being retired, and isFilterable in particular misdescribes what it checks. Keeping aliases would leave two names for each concept. Updating the callers is the cleaner choice. The holder field moves from commentBody to bodyView to match the renamed holder. The providers are still set on every creation, including holders taken from the recycled pool.

Edge cases stay as they were. An empty list still gives a count of one, because extraItems is added unconditionally even though the nearby comment says an empty list gives zero. I should not assume otherwise and should leave that logic untouched here. The footer sits at position getVisibleCount(), so getVisibleCount has to count exactly the rows that getItem can return. If it counted differently, the footer and findPositionById would shift. The first-holder reset still requires a non-null presenter that is not loading.

A test should confirm that getItemCount equals the visible count plus one. It should check that the footer reports 15 when there is a load error, 14 when nothing is loading, and the spinner type otherwise. It should check that findPositionById returns the right index for a known comment id and that getItemId is stable across calls for the same comment. Finally, it should confirm that a read-aloud request while the presenter is refreshing or loading shows the wait toast instead of starting playback.